The generateTicket call on MapRLoginClient cannot take a desired ticket duration, a desired renewal duration, or the file the new ticket should be written to. Instead it takes remaining time, uid and principal. Callers need to control ticket lifetimes and where the ticket file lands, so the signature and its docs should expose those inputs.

Today generateTicket takes a ticket type, user name, cluster name, and then a Long timeRemaining described as the seconds left on an original ticket, a Long uid and a String principal. That parameter set fits renewing a ticket from an existing one. It does not fit asking for a new ticket with a chosen lifetime, or picking its output file, and callers want exactly those. I am replacing the last three parameters with desiredTicketDurInSecs and renewalTicketDurInSecs as Long, plus ticketFileLocation as a String, and updating the javadoc to match. The first three parameters, the return type TicketAndKey and the MapRLoginException clause stay as they are.

I could add an overload and keep the old shape, but this is an interface, and two near-identical methods would be confusing. Every implementation and caller still needs a look, since they probably pass uid and principal today and will stop compiling. Because the types are boxed Longs, a test should pin down what happens when a duration is null, probably falling back to a default. It should also check that the ticket is written to the given file location.